This activity's two ranking lists, staff and department, talk to the list adapter library, Glide and the androidx annotations through short, unclear names such as `r`, `F`, `i_2`, `b_2`, `c.a.N`, `i`, `j`, `A1` and `i0`. These are not the names those libraries publish, so the screen is hard to read and does not line up with the libraries as the project depends on them. I want the staff and department adapters to use the libraries' public API names, with the rows looking and ranking exactly as they do now: same text, same avatar placeholders, same medal badges and same numbering.

Right now the activity declares both adapters as `r<…, BaseViewHolder>` and overrides a method `F` annotated `@N`. It loads images through `com.bumptech.glide.b_2.E(context).i(url).j(new i_2()…).A1(imageView)`. The staff list picks its badge by calling `staffAdapter.i0(listBean)`, and the department list does the same with an unqualified `i0(listBean)`. The names are unclear. From how they are used, `r` is the quick adapter base class, `F` is the per-row bind callback, `i0` returns the item's position in the data list, `b_2.E` starts a Glide request, `i` loads a URL, `j` applies options built on `i_2`, and `A1` sets the target view.

The problem is not the behaviour. It is that none of this is written against the libraries' real API. Other screens in the project already use `Glide.with(...).load(...).apply(...).into(...)` and `@NonNull`. For example, the extension ranking screen already imports `com.bumptech.glide.Glide` and `androidx.annotation.NonNull`. This file should match them. I am doing a straight rename to the public names rather than wrapping the odd ones behind helpers. A wrapper would keep the unclear names alive and add another layer, and the same rename is going into the sibling activities and the attendance fragment anyway. So `r` becomes `BaseQuickAdapter`, `F` becomes `convert`, `@N` becomes `@NonNull`, `i_2` becomes `RequestOptions`, `b_2.E` becomes `Glide.with`, `i` becomes `load`, `j` becomes `apply`, and `A1` becomes `into`. In the staff adapter, `staffAdapter.i0` becomes `staffAdapter.getItemPosition`.

I am leaving the option calls on `RequestOptions`, namely `E0`, `x` and `l`, as they are for now. They still need a separate look to confirm what they map to. The unqualified `i0(listBean)` calls in the department adapter, and the comments that still mention `i0`, also remain and need a follow-up. The same goes for `i0(item)` in the media staff ranking screen.

The badge logic depends on the position lookup. 0, 1 and 2 pick the first, second and third medal images. Any other value hides the images and shows the position plus one as text, so position 3 shows "4". `getItemPosition` looks the bean up in the adapter's data list. That only works because `emplyeeBeanList` is cleared and refilled in place, and the adapter keeps the same list instance, as the comment on the staff adapter says. If two beans compared equal, the lookup would return the first index. This rename does not change that, but it is worth keeping in mind. The staff row for position 0 is the only place `iv_one` is shown, and the department branches keep it hidden. I must not disturb that while editing those blocks.

Other places need the same treatment so the project compiles consistently. That includes the media staff ranking activity, which also changes its refresh-layout calls to `finishRefreshing` and `finishLoadmore` and its listener import to `RefreshListenerAdapter`, and the extension ranking activity. The attendance fragment needs its adapters, Glide's `CircleCrop`, the smart refresh `OnRefreshListener`, and its RxJava timer chain moved to `Observable.interval`, `map`, `subscribeOn`, `observeOn` and `subscribe`. Further files need the same renames.

A test should check that, for a staff list with at least four entries, rows 0 to 2 show the three medal images with the ranking text hidden. Row 3 should hide the images and show "4". Avatars should fall back to `touxiang` for staff and `zhanwei` for departments, and the department rows should hide `iv_head_image_bg`. It should also check that refilling `emplyeeBeanList` in place and notifying recomputes the badges correctly.